The orientation-reading branch of LocationTaskHelper treats the list of parsers and the pool it receives as app-local types. These are Glide's image header parsers and Glide's array pool. Because of the mismatch, the casts fail or no parser is ever consulted, and image orientation is not detected. The helper should accept Glide's parser and pool types directly so orientation lookup from a ByteBuffer works.

Right now the branch rewinds the ByteBuffer with Glide's ByteBufferUtil and returns -1 if that yields null. It then casts `tertiary` to the app's BytePool (nullable) and each list entry to HeaderParser, and calls getOrientation(byteBuffer, pool) on each parser. The callers live around Glide's ImageHeaderParserUtils, which is already imported, so the objects arriving here are probably Glide ImageHeaderParser instances and a Glide ArrayPool. The local wrapper types don't match them, so the casts break at runtime.

My fix is to cast to Glide's ImageHeaderParser and ArrayPool and drop the HeaderParser and BytePool imports. I'm not adding adapters around the local types, because they would only re-wrap what Glide already passes in. I'm making the pool non-null to match Glide's getOrientation signature. A null `tertiary` would now throw, so I still need to confirm that every caller passes a pool. I also need to check that ImageHeaderParser is imported or otherwise resolves in this file, and whether HeaderParser and BytePool are still used anywhere else. A test should feed a JPEG ByteBuffer with an EXIF orientation and a Glide parser list, and assert that the returned orientation is correct, plus -1 when rewind fails.